The coroutine bodies, StartupTask among them, depend on opaque helpers for the unit value and result checking: F3.n_2.a and t3.e.N. Anyone reading them cannot tell what these do. They should use the standard Kotlin runtime equivalents so the start-up flow and the other loaders are readable, with behaviour unchanged.

StartupTask's f wraps the completion, calls n with F3.n_2.a, and returns whatever n gives back. n calls t3.e.N(result), runs DataInitializer on the view model, sets mutableLoading to false and returns n_2.a. From the sibling coroutines I take n_2.a to be the unit singleton and t3.e.N to be the failure rethrow at the top of every suspend body. That maps them to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I am swapping those calls only. The order of operations stays the same: the rethrow runs first and the loading flag is cleared after the initializer.

This is not a one-file job. DefaultSelectionEffect, PagerContentLambda, ListItemLoader, QuizLoader, DataInitializer and HtmlPageLoader need the same swap, and string helpers like m_2.k0 become StringsKt.startsWith with ignoreCase false. For each helper I replace, I still need to confirm it really matches its stdlib counterpart. A test should check that StartupTask.n returns Unit.INSTANCE, that it throws when given a failure result, and that loading ends false.